After someone saves stock for a bearing in the catalogue list (MainActivity3), the bearing's row should show that quantity straight away. Saving a quantity of 0 should leave the row's quantity blank. Nothing currently guarantees either, so a list that shows stale stock could go unnoticed.

The catalogue list in MainActivity3 shows each bearing's Russian number in NumRu and its stock in the quantity view. Stock is saved through the per-row dialog. The warehouse side reads stock from radiaballbearings1 and keeps only rows whose quantity is not the empty string. That means "no stock" is stored as an empty quantity, so a 0 typed into the dialog should probably end up blank rather than as a literal "0". The warehouse tests are also moving away from stock that comes with the shipped catalogue, and they now stock six bearings themselves. That makes it worth checking the catalogue side on its own, starting from a bearing that has no stock.

I want one test that drives the real dialog and then reads the row back, not a check on the database alone. The row is what the user sees, and a list that fails to refresh would pass a database-only check. First I'll assert that row 3 shows "3608", so the test is certain which bearing it is editing. Then I'll save 5 and expect "5" in quantity. Then I'll save 0 and expect an empty quantity, which covers the clearing path. The other dialog fields stay empty so that only the quantity can change the result.